The search service interfaces (PexelsService and its siblings) are declared with opaque annotations and a return type whose names say nothing: f_2, t_2, g_2. Nobody reading them can tell these are HTTP GET endpoints with query parameters that return a reactive stream. Rewrite them against the real Retrofit and RxJava types so they are readable and maintainable.

PexelsService today declares two searches, videos/search and v1/search. Each is marked with an annotation named f_2, takes four parameters tagged t_2 (query, per_page, page, locale) and returns g_2 of PexelsVideo or PexelsImage. The names are unclear, but from their use they are probably Retrofit's GET and Query and an RxJava Observable. I'll switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. The paths, query keys, parameter order and model types stay exactly as they are, so the requests sent do not change.

This can't be done in one file. SearchRepository builds these services and has to use the real Retrofit builder, RxJava2CallAdapterFactory, the Gson converter and the OkHttp Cache, CacheControl and Interceptor types. PixabayService, UnsplashService and SearchFacade need the same swap, and SearchEntity has to exist for the zip to compile. Since Observable only works if the RxJava2 call adapter is registered, a test should build the service through the repository's Retrofit and check two things: the request has the same path and query string as before, and the body is emitted as a single PexelsVideo or PexelsImage.